The LoginUser model annotates its snake_case JSON fields with an opaque annotation, c_2 from com.a.a.a, whose meaning is unclear. The model classes should use the standard Gson field-name annotation, so the mapping is readable and the code builds against the real library.

LoginUser currently imports com.a.a.a.c_2 and marks fields such as nickName, createDate, modifyDate, deviceSerial, packageName, headIcon and loginDate with @c_2(a = "..."). The string is the JSON key, and that role is only obvious from the snake_case values. I am moving every model to Gson's SerializedName with the same key strings. That keeps the wire mapping exactly as it is while making it readable. UScoreCoupons and AppUpdate get the same treatment, and the RxJava and RxLifecycle call sites elsewhere also move to real library names.

Each key string has to carry over character for character. In AppUpdate this includes the odd "httpDown_url". Fields with no annotation, such as telephone, channel, stbid and city, stay as they are and keep mapping by their field name. I am not renaming any fields. A test should deserialize a LoginUser from JSON with keys like "nick_name" and "login_date" and check that they land in the right fields. It should also check that serializing writes those same keys back.